The import business factory holds the freshly created remote import service in a local variable typed as the service interface. It then returns it straight away. That needs an extra import and a typed temporary that do nothing. Tidy this so the factory returns what the home creates, with the behaviour unchanged.

Today the factory narrows the JNDI object to IImportServiceHome through PortableRemoteObject. It calls home.create(), keeps the result in a local IImportService, and returns that local as the IImportBusiness. The comment says the created remote service is the business object handed to callers, which should later be passed to the releaser from createBusinessReleaser. The local variable and its IImportService import exist only to hold that one value. I want to return home.create() directly and drop the import, since nothing else in this file probably refers to that type.

This relies on home.create() having a declared return type that is assignable to IImportBusiness. I still need to confirm that in the home interface, because the typed local hid that relationship. The ClassCastException and other catch blocks stay as they are. No behaviour changes, so a compile check plus the existing factory test is enough.